Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The alias hides which AndroidX class is being called. It is also misleading, because the same alias is used for `getDrawable` as well as `getColor`. Readers and search tools expect the real class name. The wanted outcome is that every use refers to `ContextCompat` directly, with behaviour unchanged: the same colours and drawables resolve in the forecast adapter and in every other file that uses the alias.

In this adapter, `ContextCompat` is imported as `ContextColors`. It is called in three places, each time to fetch `color.color_high_emphasis`. Two are in the view-holder factories, where the result tints the `ivRain` and `ivShowMore` drawables once, at creation time. The third is in the bind path, where it sets the `tvDetail` text colour only while that view is visible. The alias adds nothing. It just renames a well-known AndroidX helper. The name also suggests a colour-only utility, but elsewhere the same alias calls `getDrawable`. That confuses anyone grepping for `ContextCompat` or reading the code cold.

The fix is to drop the `as ContextColors` clause and call `ContextCompat` by name everywhere. I could add a thin wrapper or an extension like `context.color(res)`, but that brings in a new abstraction to maintain when the aim is only clarity. A plain rename keeps each call site identical apart from the receiver name, so nothing runs differently: the same context and the same resource IDs reach the same static methods.

The alias is used in many files: the hourly adapter, `UnitCheckView`, the divider and video-flag views, several drawables, `StatusBarView`, and `SummaryActivity`. Every one needs its import and call sites changed together, or the build breaks with an unresolved reference. Other aliases in this file, such as `ErrorHandler` and `ViewRunnable`, are out of scope. Compilation is the real check. Beyond that, existing tests or screenshots should show the tints and colours unchanged.